The loading-dialog plugin and its helpers use names that are hard to read and do not match each other. The method that hides the loading overlay is named after one dialog class, and it does not pair with the method that shows the overlay. The fullscreen check carries a stray "2" suffix. The window-focus helper in the status/navigation bar utility has a name that is hard to make sense of. I want these to have clear, consistent names, with no change in behavior, so that callers in MainActivity and the tests are easier to follow.

At present, `YzLoadingPlugin` shows the overlay through `showLoadingDialog` and hides it through `hidePigProgressDialog`. So the public pair does not match, and the hide method is named after the concrete dialog class rather than what it does for callers. The fullscreen check is `isFullScreen2`. It reads the decor view's system UI visibility and reports true only when the `SYSTEM_UI_FLAG_FULLSCREEN` bits are all set. I don't see a first variant it needs to be told apart from, so the suffix only adds noise. `YZStatusNavigationBarUtil.focusNotAle` sets `FLAG_NOT_FOCUSABLE` on the window, and the name doesn't say that.

My plan is to rename `hidePigProgressDialog` to `hideLoadingDialog`, `isFullScreen2` to `isFullScreen`, and `focusNotAle` to `setNotFocusable`. Each body stays exactly as it is. I considered keeping the old names as deprecated delegates, but these are in-app classes rather than published API, so updating every caller is cleaner. While I'm in `registerWith`, I'll pass `getInstance()` straight to `setMethodCallHandler` and drop the temporary local. The method-channel strings ("hideLoading" and the rest) must not change, because the Dart side depends on them.

These callers have to follow the renames: the `hideLoading` branch in `onMethodCall`, the fullscreen assignment before the `PigProgressDialog` is constructed, `MainActivity.onKeyDown`'s back-key handling, the `launch()` setup in `AppTestBase`, and `PigProgressDialog.show()`, which calls the focus helper before `super.show()`. I should still search the whole project for any other references. The existing Robolectric setup already calls the hide method, so after the rename it should compile and keep passing. A test should confirm three things: that invoking "hideLoading" over the channel still dismisses the dialog, that `isShowing` then reports false, and that pressing back while the dialog is showing hides it and consumes the key.